When I search for users and my own account shows up in the results, my row has no follow button. That is correct, but the row also comes up without my avatar, while every other user's row shows theirs. My own search result should still display my profile picture, so the list looks consistent and I can recognise myself at a glance.

In UserItemProvider, the Glide call that loads user.headImage into item_search_avatar sits inside the block that sets up the follow button. That block is probably skipped when the row is the current user's, so the avatar view never gets an image, not even the default_head_portrait placeholder. The fix is to move the avatar lookup and Glide load out of that block so they run for every user row. Loading the avatar separately in each branch would also work, but it duplicates the call and the two copies could drift apart. Everything about the follow button, including the listener, stays inside the conditional. Because the placeholder is set, a user with no headImage still ends up with a drawable.

The test in searchFindsUsersAndTeamsAndFollows should first search "小明", which is presumably the logged-in user. It waits for two items, a header plus my row, and asserts that row 1's item_search_avatar has a non-null drawable. After that the existing search for "阿" runs unchanged. This needs an ImageView import in the test.